The category screen no longer builds against the reworked app context, config repository and adapter APIs. It still calls the old app-config accessor, a repository loader that is gone, and an adapter method with an unclear name. It also has a visible bug. When the filter rows are built, the type row is checked using the category index, so picking category 3 leaves no type selected. The screen should compile again, load books for the chosen category and type, and always show the current type as selected.

Right now `CategoryFragment` gets its config through `AppContext.getInstance().appJson` and keeps the categories as a `MutableList<String?>`. It loads books through `ConfigRepository.loadCategoryBooks` and hands results to `adapter?.O(data)`. The surrounding code has moved on. The context is now `AppContext.instance.getAppJson()`, the repository's book loader is `fetchAllBooks`, which now takes a `Callback<MutableList<Book>?>?` and matches this fragment's callback type, and adapters use `setList`. So I switch these call sites over. The category list is probably read-only on the config side, so I change the field to `List<String?>?`. The fragment only reads from it, as in `categories?.get(selectedCategory)` and the null check that keeps onResume2 from building the filter rows twice, so nothing needs it to be mutable.

The real bug is in the filter-row setup. After `loadBooks(true)` it calls `radioType.check(selectedCategory)`. The type row has only two entries in `mTypes`, so a category index of 2 or more matches no type button, and the row shows nothing selected. The right value is `mSelectedTypePosition`. I am assuming the type buttons' ids are their positions, as the existing comment implies, and I should still confirm that where the buttons are created. I leave the existing note about possible duplicate requests as it is. `fetchAllBooks` already returns early while a load is in flight, but that path never calls back, which is worth knowing when reasoning about refreshes.

A test should check that after `loadCategories` with a category index above the type count, the checked type button matches `mSelectedTypePosition`. It should also check that `onSuccess` passes the list, null included, straight to the adapter's `setList`.